When the like or unlike request succeeds at the HTTP level but its body is empty or not a JSON object, the like handler crashes instead of reporting failure. The callers should get their normal failure callback so the app doesn't crash and the like button stays consistent.

Both request callbacks in LikeUtil run JSON.parseObject on responseInfo.result inside onSuccess and immediately call getString("code") on the result. For an empty or missing body, parseObject can probably return null, so getString throws a NullPointerException on the callback thread. That crashes the app, and likeListener never hears anything. This affects the add path and the remove path the same way.

The simplest fix is a null check right after parsing in each onSuccess, calling likeListener.onFailure() and returning. That reuses the path that already handles non-"000000" codes. I won't show a toast here, because there is no server msg to display. I'm leaving malformed non-null bodies alone; a parse exception there is a separate case that still needs a look. A test should feed an empty result to both callbacks and check that onFailure fires once and nothing throws.